The coach client list still formats birthdays by passing a bare magic number (6) to a static DateFormatter helper. The date format should be chosen by a readable, named value on the injected formatter. The adapter should also stop being internal so other modules can use it.

Today the birthday line in CoachClientListAdapter builds this year's birthday timestamp. It then calls the static DateFormatter.formatDate with the integer 6, the timestamp, the injected dataFormatter and a false flag. The 6 says nothing about which pattern it means. I am replacing the integer codes with a named format enum on DateFormatter, and the formatting moves onto the formatter instance. So the call becomes dataFormatter.formatDate(thisYearBirthday, DateFormatter.DateFormat._1_JAN_1970, false). I still need to confirm that this enum entry maps to what code 6 produced. Otherwise birthdays could quietly change appearance. The trailing false flag and the empty-string fallback stay as they are.

Other callers of the old static overload will need the same migration. I am also dropping the internal modifier so the adapter can be used outside its module. A test should check that a known birthday renders the same string as before.